The Wi-Fi check in our network utility repeats its own null and connectivity checks instead of reusing the class's general "is the network connected" check. The two answers can drift apart. Wi-Fi detection should agree with the general connectivity check and only add the Wi-Fi test.

Right now isWifiConnected does everything itself. It returns false for a null context, gets the ConnectivityManager, returns false if that is null, then requires the active NetworkInfo to be non-null, connected and of TYPE_WIFI. That is the same work isNetWorkConnected already does. Keeping two copies means a fix to one can be missed in the other. I will make isWifiConnected return false whenever isNetWorkConnected(context) is false. Otherwise it fetches the manager and compares the active network's type with ConnectivityManager.TYPE_WIFI. The explicit NetworkInfo handling then goes away, along with its import.

This only holds if isNetWorkConnected rejects a null context, a null manager and a missing or disconnected active network. I still need to check that before I rely on it, because the Wi-Fi path will dereference the manager and the active info with no checks of its own. A test should cover four cases: a null context gives false, no active network gives false, a connected mobile network gives false, and a connected Wi-Fi network gives true.